The home feed's pull-to-refresh test drives SmartRefreshLayout through autoRefresh() and waits on its RefreshState. That proves the library's own refresh cycle, not what a user sees. The test should act the way a user does: pull the top of the page down and let go. It should then check that the goods list really reloads, and that after settling it still holds exactly the six items, with none doubled. The test should also stop depending on the refresh library's classes.

Right now pullToRefreshReloadsGoodsWithoutDuplicatingThem finds the refreshLayout as a SmartRefreshLayout, asserts that autoRefresh() returns true, and waits until getState() is back at RefreshState.None. That ties the test to the library's API and its state machine. It also never proves the goods list was rebuilt. If the refresh finished without reloading, the test would still pass, because the count was already 6 beforehand.

I plan to drive it with real input. I dispatch a synthetic gesture to the refreshLayout view: ACTION_DOWN at y 10, a small move to 60, a long drag to 900, then ACTION_UP at 900, all at x 100 with one uptime timestamp. Using dispatchTouchEvent on the view returned by findViewById means I no longer need the SmartRefreshLayout or RefreshState imports; I only need SystemClock and MotionEvent. The drag is far larger than any plausible trigger distance, so it should cross the threshold without my needing to know the exact value. Same timestamps could in theory affect velocity handling, which still needs a look if the gesture doesn't trigger.

To prove a reload, I record the first row object from Flow.rows(goods) before the pull. I then wait until the list is non-empty and its first row is a different instance. After that I idle 300 ms and assert the count is still 6, which catches appended duplicates. This assumes Flow.rows returns fresh objects per load and not reused ones, which I should confirm.